ReconnectAction, together with the cast bridge classes around it, is typed against short, opaque names: a cast controller under `cast`, and base types like `yo.n_2`, `xo.a_2` and `lo.p_2`. Readers cannot tell what these are. It should use the real Kotlin function, lambda and unit types and the app's cast context type, so it can be read and maintained alongside the rest of the bridge.

Today ReconnectAction extends `yo.n_2<lo.p_2>` and implements `xo.a_2<lo.p_2>`. Its `invoke` calls `reconnect()` and returns `lo.p_2.a`. `reconnect()` fetches a `CastController` from `CastManager.INSTANCE.getController(plugin.activity)` and stores it in `plugin.castContext`, but only when `plugin.activity` is non-null. From how they are used, these types are almost certainly Kotlin's `Lambda`, `Function0` and `Unit`. CastPlugin wraps this action in a lazy whose factory returns `Function0<Unit>`. Its `castContext` field becomes the `CastContext` type from `app.cast.listener`, so this class has to move in step with it, or the field assignment will not compile.

I'm only changing types and names here, so the behaviour stays the same. The null check on activity is kept, and `invoke` still runs `reconnect()` once and then returns `Unit.INSTANCE`. I should still check that `CastManager.getController` is declared to return `CastContext`. A test should check two things: invoking the action with no activity leaves `castContext` untouched, and invoking it with an activity stores the controller the manager returns.